The model classes for a workout definition, a workout log and a client go by the numbered names Workout2, Workout3 and Workout4. Those names say nothing about what each class holds, so the schedule screen, the log screen, the workout screen and the workouts list are hard to read and easy to get wrong. Mixing up a log and a workout in an instanceof check or a cast is a real risk. The classes should have names that state their role, used the same way across the app, with no change in behaviour.

The schedule fragment handles three model types whose names give no hint of their role. Workout4 is the client the schedule belongs to. It is the type of the client field, it is passed to newInstance and stored under ARG_CLIENT, and getParamClient takes and returns it. Workout2 is a workout definition. It has a type that can be SYSTEM, a schedule with media, a count, and canBeUsedBy, and isLocked and bindWorkout use it. Workout3 is a workout log. It has a plan, a date and a note, and the fragment lists it, deletes it, opens it in LogSelectedActivity and binds it as a row.

The trouble is that these names carry no meaning. The adapter tells rows apart by checking whether an item is a String, then a Workout3, then falls back to Reminder. The same test appears in getItemViewType, onBindViewHolder, the edit-icon visibility, openItem and onDeleteClick. A reader has to remember that "3" means log, and an edit that swaps a 2 for a 3 would still compile wherever both types fit an Object parameter. So I want the classes named WorkoutEntity, WorkoutLog and Client, which match how the code already talks about them: "workout", "log" and "client".

A rename is the right tool here. I considered adding comments or local aliases next to each use, but Java has no type aliases. Comments would leave every signature, cast and instanceof still reading Workout3. Wrapping the classes in new types would change what gets parcelled and passed through intents, far more than this calls for. Renaming the classes and every reference to them changes no logic. The fields, the builders (such as the Builder used with setLevel and setLocked) and the nested WorkoutType enum all keep their shape and only gain a new outer name.

The rename reaches well beyond this fragment. LogSelectedActivity takes a Workout3 in createIntent, keeps one as its field and builds new ones in applyRating and saveWorkout. WorkoutActivity takes Workout2 and Workout4 in its createIntent and newIntent overloads and keeps a list of unfinished Workout3 logs. WorkoutsBaseFragment has abstract methods typed on Workout2 and Workout4, so every subclass has to follow along. Any other caller of these classes needs the same treatment, and I have to run the whole build to catch them. Some code probably refers to these names as text, such as ProGuard keep rules, reflection or serializer configuration, and that needs a look because the compiler will not flag it.

There are a few edge cases. The bundle and intent keys stay the same strings, like ARG_CLIENT, "started_workout" and "workout", so the sending and reading code keeps working. Parcelable extras carry the class name, so a Bundle saved under the old name could not be restored under the new one. That probably only matters for state kept across an app update, which Android normally discards, but I should confirm nothing stores parcelled models on disk. The import order also changes slightly, since Client now sits after WorkoutLog. That is harmless.

For tests, I mostly need the build to compile cleanly across all modules. Beyond that, the adapter should still map a log item to TYPE_LOG, a device calendar reminder to TYPE_CALENDAR, a client reminder to TYPE_CLIENT and any other reminder to TYPE_WORKOUT. Deleting a log row should still go through the log branch of confirmDelete. Opening a log should still launch LogSelectedActivity with saved set to false. A quick round trip that parcels a Client and a WorkoutLog through an intent and reads them back would show that the Parcelable creators still match the renamed classes.